The carousel and list code share mutable int counters through a project-local holder type with an unclear name, referred to variously as de.IntRef and de.q_2. The counters should use the standard Kotlin Ref.IntRef everywhere, so one consistent, recognisable type is shared between classes.

AutoScrollListener keeps a public final de.IntRef position, and its constructor takes the same type, sharing the next-slide index with AutoScrollTask. AutoScrollTask declares its counter as de.q_2, though, and HomeFragment builds the shared counter with de.q_2(). So the two ends of one shared value are typed differently. I'm moving every such counter to kotlin.jvm.internal.Ref.IntRef. That is the type Kotlin itself uses for captured mutable locals, and it exposes the element field. It beats keeping one of the project-local holders, whose names say nothing.

Because the holder passes between classes, all callers have to move together. That means HomeFragment, AutoScrollTask, SortAdapter and MultiActionClickListener2, where the cast in case 1 has to change too. CategoriesDetails and CategoriesScrollListener also change, and the stale de.IntRef and de.q_2 imports go. Further files probably still need a look for leftover uses. A test should check that the listener and the task see the same IntRef instance, so a swipe updates the index the timed scroll reads.